The code compares outgoing call options and call configurations against bare integers such as 0, 1, 2 and 3. Readers cannot tell which mode each number means. Every one of these comparisons should name its mode, so the callback-offer and dialing logic can be read and kept consistent across screens.

In BackgroundDialogHandler, the callback offer is shown only when getOutgoingCallOption() returns 2 and isCallOptionSupported(3) is false. The comment repeats these numbers, but nothing says that 2 means mobile-link callback or that 3 means callback to this device. ContactDetailsActivity has the same problem with 0, 1 and 2. I am replacing each literal with a named constant on XSIManager, using the same names in both files: CALLOPTION_MOBILELINKCALLBACK and CALLCONFIG_MOBILELINKCALLBACKTHISDEVICE here, and CALLOPTION_SYSTEMDEFAULT and CALLOPTION_MOBILELINKCALLTHROUGH in the activity. Keeping the names in one place stops the two files from drifting apart.

I must keep behaviour exactly the same. Each constant has to equal the literal it replaces, and in ContactDetailsActivity each constant used as a case label must be a compile-time constant so the switch still compiles. The 2xx feature IDs stay as literals for now. A simple test would check the constant values and confirm the offer still appears only for option 2 with a mobile number and no support for config 3.